On a list whose items all fit on screen, pull-to-load-more at the bottom does not work. Pulling the footer up and letting go does not start a load, and the footer stays stretched instead of springing back. The header and footer spring-back animations also depend on the list being redrawn, so they can stall partway. When released, the list should start whichever action was pulled far enough, a refresh or a load, and always return both header and footer to rest smoothly, on short lists as well as long ones.

On release, onTouchEvent currently decides what to do from scroll position. If getFirstVisiblePosition() is 0, it checks the header against mHeaderReadyHeight and resets the header. Only in the else-if branch, when the last visible position is getCount() - 1, does it look at the footer. On a short list both conditions are true at once, so the header branch always wins. The footer's bottom margin is never compared with mFooterReadyDelta, startLoadMore is never called, and resetFooterHeight never runs, which leaves the footer stretched.

I'm dropping the position test entirely. The measurements themselves say what the user pulled: getHeaderVisibleHeight() and getFooterBottomMargin(). So on release I check each one against its threshold, under the same enable and in-progress flags as today, and then call both resetHeaderHeight and resetFooterHeight. A header that was not pulled is just animated to its current target, and resetFooterHeight already does nothing unless bottomMargin is above 0. I could instead swap the branch order or add a special case for short lists, but that keeps the fragile coupling to visible positions, and the values already hold the answer.

The spring-back is currently stepped from computeScroll, which only runs during a draw pass. It keeps going through invalidate() and postInvalidate(). That ties the animation to ListView's drawing and to whatever else happens in computeScroll. I'd rather drive mScroller from a Runnable posted with postOnAnimation. Each frame it calls computeScrollOffset, applies getCurrY() to the header or footer depending on mScrollBack, and reposts itself until the scroller finishes. That way the animation advances every frame whether or not anything else invalidates, and the computeScroll override can go.

There are some edge cases. The header and footer share one mScroller, so a footer reset replaces a header scroll started in the same call. I still need to check that resetHeaderHeight returns early when the header is already hidden, so it does not start a needless scroll. Posting the runnable while an earlier chain is still running gives two chains for a while. Both stop as soon as computeScrollOffset returns false, so the cost is an extra setter call per frame. While I'm here, stopLoadMore's if around clearing mPullLoading does nothing useful, so I'll clear the flag unconditionally. I'll also reword the stopRefresh comment to say that the header closes and shows its pull text again.

A test should use an adapter whose items fit on screen. It should pull the footer past mFooterReadyDelta, release, and assert that onLoadMore fires once and the footer margin returns to 0 without further touches. Pulling the header on the same short list should still trigger onRefresh and settle at mHeaderReadyHeight. A long list should behave as before, and a short pull below either threshold should trigger nothing but still spring back.